The view-model fields in OperatorActivity and RechargeActivity have numbered names like viewModel2 and viewModel3. These say nothing about what they hold. RechargeActivity's getter getViewModel2 returns viewModel3 of type RechargeViewModel2, which is confusing. Rename them after what they represent, so readers and the fragments that call the getter aren't misled.

In OperatorActivity, setupViewModel stores a BillerViewModel in a field called viewModel2. It observes that field's error LiveData and biller list, then calls loadBillers with the "type" extra. Nothing about the number 2 relates to billers. The number is unclear and invites mix-ups with the similarly numbered fields in RechargeActivity. I'll rename the field to billerViewModel. This is purely a naming change. The provider scope, the observers and the loadBillers call stay as they are.

RechargeActivity has the worse case. The field viewModel3 is of type RechargeViewModel2, and the public getter is named getViewModel2. I'll rename these to rechargeViewModel, observeRechargeViewModel and getRechargeViewModel, and update the comments that refer to the old method name. I'm leaving the class name RechargeViewModel2 alone for now. Because the getter is public, RechargeFragment and RechargeFragment2 must switch to the new name, and any other caller needs a look. There is no behaviour to test. A successful compile confirms that no caller still uses the old names.